The Robolectric tests for booking places and packages, user orders and travel packages each carry their own copies of small helpers. These include reading the latest toast, reading a view's text and finding the next started screen. Several suites also reach into PlaceOrderTest just to sign in. The duplication makes the suites depend on one another and slowly drift apart. Shared test plumbing should live in one neutral place, and the tests' behaviour should stay the same.

Right now PlaceOrderRulesTest signs in through PlaceOrderTest.signInWithCurrency, so one test class becomes the fixture for another. Two of its helpers end by spelling out the same null-checked read of ShadowToast.getTextOfLatestToast. PackageOrderRulesTest has its own toast() and text() helpers. TravelPackageTest has another text(). UserOrdersTest and the package tests import next and started from PlaceOrderTest. The helpers are copied or borrowed across suites, and that is the cause of the problem. The clean fix is to move sign-in and toast reading into TestSupport, which already owns server() and await(). Screen navigation and view reading (nextAmong, startedAmong, text, item) go into a Screens helper. Leaving them on PlaceOrderTest would keep that class acting as a library for the other suites, which is what I want to end.

In this file the call sites switch to TestSupport.signInWithCurrency() and TestSupport.toast(). The TextView and ArrayList imports then become unused and go. The toast helper must keep returning null when no toast was shown, because the rules tests probably assert null for the accepted cases. I still need to check that every other caller of PlaceOrderTest's helpers has moved over before deleting the originals there. No new test is needed. The existing suites, run unchanged in behaviour, are what pin the refactor down.